The server-list mapper and its sibling mappers implement an interface with unclear one-letter names. This makes the update pipeline hard to read and hard to use with standard RxJava operators. They should use the real RxJava function interface and Kotlin null-check names, with behaviour unchanged.

ServersUpdateMapper implements j.c.o<T, R>, and its interface method is a(Object). That method does an unchecked cast of the input to List and wraps the result of applyServers in a Boolean. applyServers guards the list with f.c.b.h_2.a(list, "servers") and then delegates to the static UpdateServersFunction.applyServers. None of these names say what they are. The intent is clearly RxJava's Func1 with call, and Kotlin's Intrinsics.checkExpressionValueIsNotNull. I could wrap the types in an adapter, but renaming directly to the library types keeps every mapper usable with map() and avoids a second layer.

The same rename has to go through ProtocolsUpdateMapper, UpdateServersFunction, and the login and availability mappers, so that call sites like map(new ServersUpdateMapper(this)) still compile. The unchecked cast stays. A test should pin down that call on a List returns Boolean.TRUE, that a non-List throws ClassCastException, and probably that a null list fails the null check.